The route host sends route 8, the sign-up success route, to `paddedContent` rather than to the sign-up success screen itself. Route 8 should show the full sign-up success screen. The composer should also be passed in the concrete form that the screen functions now expect, as the sibling hosts already do.

Today `RenderContent` takes a `Composer` and hands it unchanged to every screen function. Each call gets the same flags, built once from `changedFlags | 1`, and `changed` is never read. Case 8 calls `SignUpSuccessScreens.paddedContent`, which is probably only a layout piece, so that route probably does not get the real screen. The related hosts (`ScreenContentHost`, `ScreenComposableLambda`) now cast the incoming composer to `ComposerImpl` once at entry. The screen functions probably need that type, so this host should follow the same pattern.

I'll rename the parameter to `composerArg` and cast it once into a local `composer`. That way the case bodies stay as they are, and I avoid adding a cast to every call. The flags and the unused `changed` argument stay as they are.

The cast fails if a non-`ComposerImpl` composer ever arrives. That probably never happens at runtime, but it is worth keeping in mind. A test should confirm that route 8 renders `signUpSuccessScreen` and that the other routes still receive the same composer and flags.